The two ride-stats composables on the dashboard (the row and grid versions) must restart themselves correctly when Compose recomposes only their scope. Their restart hooks should reach the renamed ride-stats functions and keep the same state and modifier, so a scoped recomposition redraws the matching view.

Right now both composables, near lines 770 and 906, end their restart group by setting scope.block to a RideStatsRestartLambda. They pass viewState, modifier and changed, plus mode 0 or mode 1. The ride-stats functions are being renamed to RideStatsRow and RideStatsGrid. MapPaddingLambda is already the dispatcher updated for those names: mode 0 calls RideStatsRow, and any other mode calls RideStatsGrid. It takes the same state and modifier and ORs 1 into the changed flags. I'll point both restart blocks at MapPaddingLambda and keep the mode values. That reuses the dispatcher that tracks the new names, so I don't have to keep a second class in sync. RideStatsRestartLambda probably has no callers after this; it needs a check before anyone deletes it.

The risk is the mode mapping. I'm assuming the block at 770 is RideStatsRow, since it passes 0, and the one at 906 is RideStatsGrid, since it passes 1. I need to confirm each function's identity, because a swapped mode would quietly make the row recompose as the grid. A test should force a scoped recomposition of each composable and check that the same function, with the same state and modifier, runs again.